The collection that subscriptions are registered with is exposed to subclasses under the name `presenter`, which reads like a reference to a presenter rather than a container of disposables. Registering each subscription there is what lets requests be cancelled along with the holder, so the name should say what it holds, without changing cancellation behaviour.

Each of the four network calls here subscribes with an anonymous Observer whose onSubscribe does SaleContractPresenter.this.presenter.add(d). The comment on the first one says this registration is what ties the request's lifetime to the holder, yet the member it goes through is named `presenter`, which suggests something else entirely. Someone reading or editing these calls could easily take it for the wrong object and drop or misuse it, leaving the observer alive after the screen is gone. I am renaming the member in PresenterHolder to `disposables` and updating every use here, rather than adding a helper method or a second alias. A plain rename keeps the same add(d) call at every site and leaves one name in the codebase instead of two.

Since the member is inherited, the rename breaks every subclass that still uses the old name. Other presenters probably need the same edit, and the compiler will flag any I miss. The object itself and the way the holder clears it stay as they are, so behaviour should not change. A test should check that disposing the holder disposes a subscription registered through onSubscribe, so an in-flight request is cancelled with the holder.